The tube form ids for the two phone sample modes are written as bare numbers, -337L for Greiner and -336L for standard, across many screens. These include the appointment screen, the LabPad and LumiraDx screens, login, the Greiner tube scanner and several analysis fragments. Comments have to explain what the numbers mean, and nothing ties the copies together. A typo or a swapped pair would quietly send lookups to the wrong tube and analyses. The ids should be named in one shared place next to the existing phone sample constants. Every use should refer to them, with behaviour left exactly as it is.

Today each screen picks a tube form id by comparing the sampler's phone sample PK with CatalogDao.PHONE_SAMPLE_TUBE_GREINER. It yields the bare literal -337L on a match and -336L otherwise. In this activity the same choice appears in four places: the phone sample id when saving, initSample's calls to tubeDao.findSamples, the tubeId in initDmdivLabPad, and the phoneSampleId in controlAnalysis. A comment admits that the pair is duplicated across those methods. The same literals recur in LabpadActivity, LumiraDxActivity, LoginActivity, TubeScanGreinerActivity and the analysis fragments. LabpadActivity even notes that two copies "must stay in step". The meaning lives only in comments.

The fix is to give the ids names in CatalogDao, as TUBE_FORM_GREINER and TUBE_FORM_STANDARD, beside PHONE_SAMPLE_TUBE_GREINER, PHONE_SAMPLE_TUBE_STANDARD and TUBE_FORM_BARCODE, which already live there. Then every literal gets replaced. I could instead pull the whole ternary into one helper that maps a phone sample PK to a tube id. initSample branches three ways on STANDARD, GREINER and QUANTITY, and LoginActivity branches two ways on STANDARD and GREINER and leaves the list empty for other types. The rest, apart from TubeScanGreinerActivity, which always uses the Greiner id, use a two-way default where anything non-Greiner, null included, gets the standard id. A helper would have to settle which policy wins, and that changes behaviour. Named constants remove the magic numbers without touching any decision. A helper can come later.

The types need care. The literals are Long-compatible long values, passed into findSamples, findByLoinc, findByPlatform, findLast and findByPatient, and assigned to Long locals. TubeScanGreinerActivity wraps one in Long.valueOf. If I declare the constants as Long objects, matching how they are consumed, the boxing at the call sites stays equivalent. Each ternary's result type changes from long to Long, but it is assigned to a Long either way, so nothing changes in the null-handling semantics. One ternary, in initDmdivLabPad, puts -337L and -336L on separate lines, and I have to keep the Greiner and standard order correct in each. Swapping them would compile silently.

Beyond this file, I need to update the comments that cite -337 and -336 so they name the constants. That covers the comment in this file and those in AnalysisRecentFragment and AnalysisPatientFragment. I should also search the project for any remaining -336 or -337, including SQL strings or DAO code, which still needs a look. If those can't use the constant directly, they should at least be noted.

For tests, I want to pin down that TUBE_FORM_GREINER equals -337 and TUBE_FORM_STANDARD equals -336. That guards the stored data against someone "correcting" a value. A small check of the tube choice helps too: a Greiner PK gives the Greiner id, the standard PK gives the standard id, and null or any other PK gives the standard id in the two-way sites. The findSamples branches in initSample should keep their mapping as well.